Several files import types under local aliases, such as `afterorder.Data` imported as `PaymentData`. Readers then meet names that exist nowhere in the codebase, which makes searching and navigation harder. The code should refer to each type by its real name.

In this renderer, `afterorder.Data` is imported as `PaymentData`. The only use is the nullable cast of `state.contentState.data` before the payments are read. The alias adds nothing, and searching for `Data` usages will not find this cast. I want to drop the alias and cast to `Data?` directly. Behaviour stays the same: when the content has no value, the cast still yields null and `request` stays null.

The same alias appears in other files, along with aliases such as `LoadingContent`, `ErrorState`, `CartEntry` and `FlowLoginViewState`. Those get the same treatment, with every reference renamed as well. Before settling on the plain name `Data`, I need to check each file for another import or local type called `Data` or `LoginViewState`, since two of them would clash and fail to compile. If the build still compiles, nothing else needs a test, because the runtime does not change.